PinListCallback, the callback for fetching the PIN list, is written against unclear Retrofit names: a type `av`, two overloads both called `a`, and a field `a` for the body. It should use the readable Response, onFailure, onResponse and body() names the other network callbacks are moving to, with unchanged behaviour.

Today the class forwards a(Throwable) straight to cb.onFailure. The other a overload reads resp.a as the BaseResult<List<RechargeProduct>>. When that is null it reports a Throwable with the message "result is null" and logs "getPin result = null" under the "RechargeManager" tag. The names av and a say nothing, and two overloads with the same name are easy to mix up. I rename rather than wrap the old types in an adapter. The sibling callbacks (RechargeRecordCallback, NewsListCallback, the Aquatic ones and others) are getting the same rename, and one consistent form is easier to keep up.

Each method keeps its logic and changes its name, and the response parameter's type changes from av to Response. The read of resp.a becomes resp.body(). So the null path still gives the same message and log line, and the non-null path should stay the same too. I still need to check which interface this class declares. If it says j, that probably needs to become Callback, as it does in NewsListCallback. The Retrofit types these names resolve to also need a look. A test should pin down three things: a null body calls onFailure with "result is null", a non-null result reaches the callback, and a Throwable is forwarded unchanged.